Inside SKTText, several local variables have names that say nothing about what they hold. A single `n` is used once for the alignment value and again for the start delay, and the array of pipe-separated text items is called `split`. The names should say what each value is, so that the alignment, delay and content-parsing code can be read without tracing it back. Behaviour must not change at all: same alignment rules, same delay handling, same parsed items.

Today the alignment code reads "align" from the host's layoutMap, defaulting to 1, into an int called `n`. It adds rule 9 for 1, rule 11 for 2, and rule 13 otherwise. Further down, another `n` holds "delay", defaulting to 0. A positive value posts SKTTextRefreshTask.create(this) with that delay. Otherwise the code adds textView and calls startRotation. Between them, the content parsing splits paramValue on a literal pipe into `split` and URL-decodes each element into a JsonArray. The comments already explain these values, but the variable names do not, and reusing `n` for two unrelated things makes the code harder to scan.

I plan to rename the locals and nothing else: `n` becomes `align` in the layout code and `delay` in the rotation start, and `split` becomes `items`. I considered pulling the rule numbers into named constants or removing the redundant `items != null` check. I am leaving both out because this change should stay a pure rename and carry no behavioural risk. These are method-local variables, so nothing outside the file depends on them. I still need to check that no field named `align`, `delay` or `items` would be shadowed in a way that misleads readers.

Edge cases stay exactly as they are. Inner empty segments such as "a||b|" still produce "a", "", "b", and trailing empty segments are still dropped. A delay of 0 or a negative delay still takes the immediate path. Existing tests or a quick manual check should confirm three things: alignment values 1, 2 and 3 give left, right and centered layout; item parsing is unchanged; and a positive delay still defers adding the view.